The check for whether a term is a Prolog list cell '.'(Head, Tail) is spelled out by hand in several places: FunTerm.toString's guard and loop, and the argument type-list walker. Every copy must stay in sync. I want one shared definition used everywhere, with list printing and list walking behaving exactly as they do today.

Today FunTerm.toString decides whether to print a term as name(args) or as a list by testing that the name is "." and there are exactly two arguments. It then walks the tail with a longer test that also checks instanceof FunTerm. type_list in the argument code repeats that same three-part condition. Because the test is written out by hand each time, the copies can drift apart. If one place ever accepted a '.' term with a different arity, printing and conversion would disagree about what a list is.

I'll put an is_cons() predicate on Word, since list tails are Words that may or may not be FunTerms. Having it on the base class lets the loops call it without casting first. The instanceof check is still needed there. In toString the receiver is already a FunTerm, so the guard becomes a plain negation. Behaviour should not change. A test should check that a nested '.' chain still prints comma-separated and that a '.' term with three arguments still prints as .(a,b,c).